The settings screens and podcast settings screens do not render their sections correctly. The shared screen lambda that draws them still expects older model and editor types for the values it captures, so it does not line up with the settings content objects the screens now pass in. When custom tabs are on, the navigation-tab section and the Android Auto tab section need to render through the tab settings editor. The debug section and the podcast settings sections need the same fix. Settings must open and show every section without failing.

ScreenLambda is a single Lambda3 that switches on a case index and casts its two captured values, first and second, to concrete types. Several branches treat a captured value as a SettingsScreenModel: renderNavigationSettings, case 3, case 4, and case 13 (where it is first, next to a DebugState). Cases 15, 17 and the default branch cast second to PodcastSettingsEditor. The values the screens now capture are probably a SettingsContent2 for the general settings and a SettingsContent for the podcast editor. The new AutoTabToggle and TabSettingToggle both take a SettingsContent2 and reach its owner, which points that way. With the old casts, these branches would fail as soon as the screen composes.

The two places that do real work are the custom-tabs branches. In renderNavigationSettings, after the divider, the code takes model.sections, casts it to SettingsPanels and calls navigationTabs with appSettings, ModifierRoot.INSTANCE, the composer and 48. In case 3 it calls androidAutoTabs with the settings, the composer and 0. On SettingsContent2 the tab UI is reached through its delegate, a TabSettingsEditor. That editor has showEntry for the navigation form, which takes a modifier, and show for the car form, which does not. I keep the argument lists exactly as they are, including the 48 and 0 flags. I also keep the surrounding startReplaceGroup keys and the else branches unchanged, so the composition structure stays the same.

I could keep the old types and wrap the new content objects in adapters before they reach the lambda. That would add a translation layer that only exists to satisfy these casts. The captured values already are the new types, so retyping the casts is the smaller and more honest fix. It also lines up with the toggles, which read SettingsContent2 directly.

Cases 4 and 13 only change the cast type in the lines I am touching. Their bodies read fields or call methods on the model further down. I still need to check that each of those members exists on SettingsContent2 with the same meaning, because otherwise the bodies need edits too. The same check applies to how cases 15, 17 and default use the editor after the cast to SettingsContent. The podcast branches may build CombinedPodcastSettings values. The Java-callable constructor with a default mask, which now exists alongside this change, suggests they do. If so, the mask bits must match the parameter order, with bit i leaving parameter i null.

Edge cases are mostly the two branches of enableCustomTabs. When it is false, nothing on the delegate is touched, so a missing or wrongly typed delegate would go unnoticed until someone turns the setting on. Case 3 and the navigation path read different enableCustomTabs settings, androidAutoSettings versus userInterfaceSettings according to the toggles. Both need to be exercised.

A test should compose the settings screen with custom tabs enabled and disabled for both the navigation section and the Android Auto section. It should confirm that the tab editor's entry and car forms appear only when enabled, and that flipping each toggle updates the matching setting. It should also open the debug section and each podcast settings section to confirm that none of the casts fail.